If a call or another screen interrupts the game while the concert ranking is showing, the pause menu that comes up sends the player to the map on "back" instead of returning to the ranking. Saving from that same pause menu also records the wrong place, so a loaded game does not start where the ranking was opened. Backing out of the pause menu should resume the ranking, and saving there should store that place. Both behaviours need a regression test alongside the existing interruption tests.

When the pause menu closes, the handler for menu case 5 always sets screenState to 2 (the map), whatever screen was interrupted. It ignores resumeConcert, the flag that records that the pause came from the concert or ranking. saveGame always writes this.location into byte 0. While the ranking is up, that is probably not the place the player opened it from. I plan to make case 5 return to screen 8 when resumeConcert is set, and to clear resumeConcert and resumeMap there so a later pause starts clean. saveGame will pick its location by context: when resumeConcert is set, it writes savedLocation, or 3 when concertMode is on. I am keeping byte 1 as the fixed value 2 rather than recording the screen to resume, so a loaded game still opens on the map, just at the right place.

The shared interrupt helper in this test class uses the instance's phone field. Another test class now needs to trigger the same interruption, so I am making the helper static and having it take the Handset. Its current callers here pass phone explicitly.

The new test goes to location 3, opens the ranking and interrupts, then backs out with the right soft key. It asserts screenState 8, rankingShown still true and resumeConcert false. That check also confirms the flag is cleared. It then interrupts again, saves from the pause menu, restarts and loads, waits for the map, and asserts that location is 3. The second interrupt matters because the first back must not leave state behind that breaks the next pause.